The view-binding holder with two image views and a text view uses field names (ivLeft, ivRight, title) that don't match the naming used across the other binding classes. Rename its fields and constructor parameters so all binding classes read consistently and callers can rely on one predictable vocabulary.

Right now ImagePairBinding holds two AppCompatImageView fields, ivLeft and ivRight, and an AppCompatTextView named title. The constructor takes them in that same order and assigns each to the matching final field. Those names are shorthand and don't fit the wider rename, where text views become textView and layouts become container. I'm renaming the fields to firstImage, secondImage and textView, and keeping the constructor order so positional callers stay correct. Both image parameters have the same type, so a swap would still compile, which is why the order must stay exactly as it is. I'm also updating the class Javadoc to say textView.

Renaming public fields breaks every reader of ivLeft, ivRight and title. Those call sites still need a look and have to move to the new names. A simple test should build the binding from three distinct views and check that firstImage, secondImage and textView each hold the view passed in that position.